The event-posting class in `nordaria.event` and the coin-payment switch on `AppConfig` have been renamed across the project. The combined-detail purchase activity still uses the old names, so it no longer builds. It should build again against the new names and behave exactly as before:
- the same price and coin display in coin mode,
- the same download-added event after a purchase.

This activity checks `AppConfig.isCoinPay` in two places. First, while laying out the price, where coin mode hides `vipTipView`, blanks the money price and shows `combineCoinPriceText`. Second, when filling the super-VIP free text, where coin mode shows `superVipFreeCoinText`. After opening the download page it calls `EventCenter.getInstance().postEvent("event_download_add", (Bundle) null)`. Elsewhere, the class in `nordaria.event` is now referred to as `EventBus`, and the older `nordaria.bus.EventBus` has become `RxBus`. The coin field now goes by `coinFlag`. So this file fails to compile only because it refers to names that have changed.

I'll follow the renames directly rather than keep a forwarding `EventCenter` or an `isCoinPay` alias. Aliases would leave two names for one thing, and the other callers are already moving. I keep the `postEvent` call and its arguments. Other callers use both `post` and `postEvent` on the renamed class, so `postEvent` probably still exists, but I should confirm that.

I also need to check that this file has no leftover import of the old `nordaria.bus.EventBus`, which would now clash with the new name. The VIP discount logic stays untouched.

A test should pin down two things. In coin mode both coin views appear and the money texts carry no price. A completed purchase still posts `event_download_add`.